The Sina Weibo share code uses clumsy all-lowercase names for constructor parameters and caught exceptions, such as sharesendhandler, malformedurlexception and weiboexception. They make the small helper classes hard to read and inconsistent with normal Java style. I want short, conventional names throughout WeiboSendThread and its sibling helpers, with no change to behaviour.

Today WeiboSendThread's constructor takes a parameter named sharesendhandler and assigns it to the field handler. Its run method catches MalformedURLException, IOException and WeiboException under long lowercased names. For the first two it prints the stack trace and returns. For WeiboException it calls SinaWeiboShareActivity.handleError with handler.activity and the exception, then posts one of two Toasts on the UI thread: the fixed message when handleError returns true, otherwise a formatted message built from getMessage(). Nothing is broken; the names are just noise.

I'll rename the constructor parameter to handler and assign it with this.handler, since it now shadows the field. Each catch variable becomes e; they sit in separate catch blocks, so the shared name is fine. The lambda in the WeiboException branch captures the catch variable, which is effectively final, so passing e.getMessage() into String.format still compiles. The Toast strings, durations and control flow stay exactly as they are. The same renaming needs to go across the sibling classes too: WeiboLoadThread, WeiboFollowersThread, the handlers, the request listeners and the error runnables. Since this is purely cosmetic, the check is that everything compiles and both toast paths show the same text as before.